When a dialog instance is first shown with a single button and later reused to show two buttons, the right-hand button stays hidden. Only the left button appears. Reused dialogs should display both buttons whenever the two-button form is requested.

The single-button setup hides `dialog_right_tv` by setting it to GONE. The two-button setup sets the right TextView's text and click listener but never touches its visibility. So a `DefaultDialog` that goes through the one-button path and is then reused with two buttons keeps the right button GONE. The existing comment there even says this.

The fix that fits is to have `showTwoButtons` set the right TextView to VISIBLE after wiring its text and listener. Each setup call then fully states the visibility it needs and does not depend on call order. The alternative would be resetting visibility somewhere shared, such as on dismiss. That spreads the state handling around and still breaks if the setup methods are called back to back without a dismiss in between. The stale comment in the single-button method also needs updating to describe the new behaviour.

The left button probably deserves a look too, to confirm no path hides it. A test should call the single-button method, then `showTwoButtons`, and assert the right TextView is VISIBLE with the new text. It should also check the reverse order still ends with the right button GONE.